The tab style listener implements TabLayout.d_2 with callbacks named b, c and a. That is not the interface the TabLayout library exposes under its real names, so tab restyling doesn't compile against it. Selected tabs should still turn bold black, unselected tabs should still go back to normal weight, and reselecting a tab should still do nothing.

Right now TabStyleListener implements TabLayout.d_2. Its b callback sets the tab's tabItemTv label to normal weight in black_40. Its c callback sets it to bold black, and a is empty. The b and c callbacks reach the label through tab?.customView, so tabs without a custom view are skipped. The interface name and the single-letter method names are unclear, and they don't match TabLayout.OnTabSelectedListener. Other files around this one are also moving to the libraries' named APIs, for example the refresh headers and the Glide loader, so this class has to follow.

The fix is to implement OnTabSelectedListener and keep each body exactly as it is. The doc comment already says b is the normal-weight case and c is the bold case. So b becomes onTabUnselected, c becomes onTabSelected, and a becomes onTabReselected. If I swapped those two, the styling would be inverted, which is the main thing to get right. The class doc comment still refers to b, c and a, and probably needs updating too. Wherever the listener is attached probably needs a look. A test should select one tab and check that the newly selected label is bold black and the previous one is normal black_40.